The service tests keep writing the same loop to pick one row out of a list result: a private lookup method here, a boolean flag OR-ed across rows there, a per-row assertFalse elsewhere. When one of these fails, it fails as a bare assertTrue with nothing to show which part of the match went wrong, and each test file repeats the pattern its own way. I want one shared way to find the first row matching a condition, used the same way in every service test. The shared test helper should also get a name that fits this wider job.

StaffServiceTest has three versions of one idea today. The private `listed(empId)` method walks `searchStaff()` and returns the first row whose `getEmpId()` equals the id, or null. The role check builds `roleListed` by OR-ing a condition over every `searchRole()` row and then calls `assertTrue`. After the delete, a loop calls `assertFalse` once per staff row to show the login id has gone. ChecklistServiceTest, TenderServiceTest and CustomerServiceTest each have their own form of the same thing: flags, a string-joining `values` helper, or a loop that keeps the last match.

All of these reduce to one operation, "first element of this list that matches this predicate, or null". A static `first(list, predicate)` that takes a lambda covers every case. I am adding it to the helper that already holds `TAG` and `save`. That helper no longer deals only with code rows, so I am renaming it from `Codes` to `Rows`, and every `Codes.TAG` and `Codes.save` call in the tests changes with it. I am not using a Hamcrest matcher or a shared per-DTO helper. Either would need a separate piece for each DTO type, while a predicate works for StaffDTO, ChecklistDTO, TenderDTO and ClientRegisterDTO alike.

The conversions have to keep what each test checks. Presence becomes `assertNotNull(Rows.first(...))` with the same combined condition, so the role check still needs both the id and the name to match. Absence after delete becomes `assertNull(Rows.first(...))`, which holds exactly when no row matched, the same as the old per-row `assertFalse`. Where the old code took a found row and then read fields from it, the lookup returns that row and the field asserts stay as they are. A wrong field now fails as an assertEquals with both values shown. In ChecklistServiceTest I can match on `getCheckListNo()` alone and then assert the title and task-control name separately, which gives a more useful failure than one combined flag.

There are a few edge cases. If the lookup in `staffLifecycle` finds nothing, `row.getLoginId()` throws a NullPointerException rather than a clean assertion failure. The old `listed` behaved the same way, so nothing changes there. The predicate `r.getEmpId().equals(...)` would throw on a row with a null empId, and so would the old loop. CustomerServiceTest's loop kept the last matching row while `first` keeps the first. Since it matches on a single custId, there should be only one row, but it is worth a quick check. The lambdas capture `roleId`, `role`, `found` and `dto`, so each must be assigned only once. They are; only setters are called on them. The project has to compile Java 8 lambdas, which I should confirm in the build settings.

The imports in this file mostly stay the same. `assertNotNull`, `assertNull`, `assertTrue` and `assertFalse` are all still used here. ChecklistServiceTest and TenderServiceTest need `assertNotNull` added, and TenderServiceTest can drop its `ArrayList`, `List` and `ClientRegisterDTO` imports along with `values`. The helper's own file also has to be renamed. Other test files that use `Codes` probably need the same updates, and I will search for them.

The new `first` needs a small test of its own. It should return the first match when several rows match, return null when none do, and return null for an empty list. The rest is a refactor, and the service tests passing as before is the check that the assertions still mean what they did.